The map code still calls the Google Maps classes through short, meaningless names such as b(), d(), c() and a(). Reading or changing the map-type menu, markers and camera moves is guesswork. The code should use the library's descriptive API names, with behaviour unchanged.

In MapMenuHelper the current map type is read as mapFragment.b().d(). That value drives which menu item gets hidden, and it is also logged when the type is unrecognized. From the rest of the code, b() on the fragment is probably the map getter and d() the type getter. Nothing at the call site says so, and other files use other letters for unrelated calls. I will replace both spots with getMap().getMapType(). The hiding logic, the default fall-back to normalItem and the log message text stay as they are.

The change is only worth making if it is consistent. The click listener that sets the type, the clear task, the camera updaters and the marker code all have to move to setMapType, clear, moveCamera/animateCamera, addMarker and remove at the same time. Otherwise the two naming styles would mix and the build would likely break. The existing null-map checks in the camera code stay. A test should check that the item matching getMapType() is hidden after setup and after a menu click, and that an unexpected type still falls back to normalItem.